The splash screen opens the grid on a delay after launch. If the user leaves the splash before that delay runs out, for example by pressing Home after a couple of seconds, the pending jump still fires and the grid is pushed in front of them, or the app comes back to a screen they left. Leaving the splash should cancel its pending navigation so that nothing opens later. The launch tests should also cover this case, so that a late start from a splash that is no longer visible is caught as a regression.

The test class finds the launcher activity by resolving the MAIN/LAUNCHER intent for the app's package. It builds that activity with Robolectric and calls setup, and until now it returns only the Activity instance. The existing tests cover the timed path: the splash shows the logo, and after the delay the grid opens. They also cover tapping the logo, which finishes the splash and may open the developer page. No test covers what happens when the splash is paused and stopped before the delay ends. The splash probably posts a delayed runnable that starts the grid, and nothing removes it when the activity goes to the background. The fix in the activity belongs in its pause or stop lifecycle, probably by removing the pending callback. I still need to check which callback the activity uses and whether it also relies on a timer or thread.

To test this I need to drive the lifecycle, and a bare Activity reference can't do that. So launch will return the ActivityController instead of calling get on it. The existing tests then call launch().get() and behave exactly as before. I prefer this to adding a second helper that duplicates the intent resolution, because one path stays one path. Using ActivityController<? extends Activity> keeps the helper generic over whatever class the manifest names as the launcher.

The new test launches the splash and idles the main looper for 2 seconds, which is inside the delay. It then calls pause and stop on the controller and idles for another 5 seconds. At that point the total elapsed time is past the delay, so a callback that was not removed would have run. The test asserts that getNextStartedActivity on the splash's shadow is null. Calling pause and stop, not finish, matters because that is what the user does by backgrounding the app. If the fix removes the callback only in onDestroy, this test will still fail.

The activity also has to keep working when the user stays on the splash. The grid must still open after the full delay. A logo tap must still finish the splash and open the grid and the developer page. The existing tests pin those behaviours down, so they need to pass unchanged. There is also the case where the logo tap happens first and the activity is then stopped. Cancelling the timed jump must not cancel a start that has already been issued. Removing a callback that is no longer pending should be harmless, but I'll confirm this against the real implementation.